On a later launch, when the app version is already recorded but no site configuration has been kept, the splash screen asks the site for its configuration. If that first request fails, for example because the network is down, the app probably just sits on the splash screen for good. The splash should keep asking the site until it answers and then go on to the home screen. It must not move on while it still has no configuration.

On a later run, SplashActivity has to fetch the site configuration before it can open HomeActivity, because nothing is kept locally. As I read it, the request is made once. A failure, like a refused connection, is probably just logged or dropped, so nothing retries it and the user is stuck on the splash screen. Opening HomeActivity anyway on failure is the obvious shortcut, but home would then run without the city and module data it needs. So a failure should schedule another request after a short delay on the main looper, and this repeats until a response arrives. The timer for that retry can probably follow the pattern of the existing countdown. The retry has to stop when the splash finishes, so that a destroyed activity does not go on calling the site or start home later.

The test pins down both sides. First it records the current version with AppUtils.updateLastVersion and points HNInitial's base IP at a closed local port. After waiting past the first failure, no activity has been started. Then it points the base IP at the test site and idles the main looper for two seconds, and HomeActivity must start. So the retry delay has to fit inside that two-second window. Each retry also has to read the base IP again, not reuse an address it saved on the first try.